If a player rebinds the "open HUD" key in the controls menu, the new key stops working after a restart and the default key (72) comes back. The chosen binding is lost every time the game starts. It should be saved in options.txt and restored on launch, just as vanilla keys are, so a custom binding keeps working across sessions.

OptionsMixin injects into the Options constructor at RETURN, copying keyMappings one slot larger and placing OPEN_HUD in the last slot. By the time it runs, the constructor has probably already called load(), so the key_key.galvitra.open_hud line in options.txt gets read while our mapping is not yet in the array. Nothing picks it up, and OPEN_HUD keeps its default. Saving probably works already, since keyMappings includes our key when options are written later. I could call load() a second time from the RETURN hook, but that reads the whole file twice and might trigger side effects. It is cleaner to move the injection point so it runs at the INVOKE of Options.load(), just before that call. The array then already holds OPEN_HUD when load() iterates it, and it stays in the last position.

The test should write "key_key.galvitra.open_hud:74" into an options.txt beside Game.CONFIG and construct a fresh Options. It then checks that key 72 no longer opens anything while key 74 opens HudConfigScreen. Afterwards it has to restore the binding: write the line back as 72, build Options once more so the shared OPEN_HUD is reset, then delete the file so later tests are unaffected. All of this goes in a finally block, so a failed assertion still restores the state.